When one of the conversions in ActivityStatisticConverter fails (fromActivityDailyBest, fromCaloriesBestDay, toActivityDailyBest, toCaloriesBestDay), the FLogger debug line says nothing about what went wrong. It appends Unit.INSTANCE instead of the exception. The same happens in the other converter classes. Each log line should carry the actual exception so failures can be diagnosed from the logs, not only from stderr.

Each catch block in ActivityStatisticConverter calls e.printStackTrace() and then logs through FLogger.INSTANCE.getLocal().d with a message like "fromActivityDailyBest - e=" + Unit.INSTANCE. Unit.INSTANCE is just the Unit singleton, so the logged text has no link to the caught exception. It is the same every time, whatever failed. The only detail about the failure goes through printStackTrace. Whatever collects FLogger output therefore records that a conversion failed but never why. I could remove the concatenation or build a fuller message. The simplest fix is to append e in place of Unit.INSTANCE. String concatenation then calls the exception's toString, which gives the class name and message. The stack trace itself stays with the existing printStackTrace call.

Behaviour outside logging is unchanged. Each method still returns null after logging, and printStackTrace still runs. If e's message is null, concatenation still prints the class name, so nothing new can throw. I'll check whether the Unit import is still needed in this file once the four references are gone. The same mistake appears in SleepDistributionConverter, ActiveTimeConverter and FitnessDataConverter, and probably in other converters too, so I'll fix all of them together. A test should feed malformed input to each converter method and check that null comes back. It should also check that the captured FLogger message contains the exception's class name rather than Unit's string form.